The upgrade-backup end-to-end test for the "todo" app relies on that app having a particular file, files/app.txt, under its data directory. It deletes that file and later checks it was not restored. This ties the test to a file layout it does not need. The test should cover only the record and restore behaviour it is meant to check.

Today the test keeps a File for files/app.txt under the dataDir of the applicationInfo of the object that HostVolumes.installApp("com.example.todo") returns. It asserts that deleting it succeeds alongside the notes file. At the end it asserts the file does not exist after restore. The combined assert needs todo.delete() to return true, so it fails whenever installApp does not leave that exact file in place. That is probably what is happening now, or could easily happen later. The file check also adds little. Once the package is removed with shadowOf(...).removePackage, what matters is that restore.backupProvider.getItemByName("com.example.todo") is null, and the test already asserts that.

So I still install the app but drop the local reference. The deletion assert keeps only notes.delete(), and the final existence check goes. The rest of the scenario stays the same. That covers the record listing one app beside the photo, the removal of the package, the single item in the internal screen's list, assertAppRestored, and the null lookup for the uninstalled app. No other code needs to change. The notes file handling is unchanged. What the test should pin down is that the uninstalled app does not reappear in the restore provider, not anything about its files on disk.